The chat bean for creating a group room checks its avatar with an odd text helper and URL validator rather than the project's own utilities. Other IM beans are being moved to Android's TextUtils and the app's ApiURLs checks. CreateRoomInfo should match them, so avatar handling is the same everywhere.

Right now CreateRoomInfo.avatarUrl uses TextUtils2.isEmpty and UrlValidator.isValid, imported from packages whose names are unclear. It returns the avatar only when it is non-empty and passes that validator, and otherwise returns an empty string, so it is never null. The sibling beans WaitDisposeBean, OrganizationData and SelectInfo are being moved to android.text.TextUtils plus ApiURLs.isServerUrl. I'll do the same here and update the KDoc to name isServerUrl. That keeps the getter's contract: a non-null String that falls back to "".

ApiURLs also has isUrl, which some other beans use. I'm choosing isServerUrl to match WaitDisposeBean, OrganizationData and SelectInfo, since UserInfoItem and ConversationItem moved from isValid checks to isUrl. It probably takes a non-null String, so I need avatar!! after the emptiness check. TextUtils.isEmpty covers null, so the !! is safe there. A test should pin down these cases: a null avatar gives "", an empty one gives "", a rejected URL gives "", and an accepted server URL comes back unchanged.